The dp-to-pixel helper is a loose top-level function in a bare `ext` package and is called as `dpToPx(resources, value)`. Callers like the detailed progress bar widget should use it the way other Kotlin extensions in the app are used: as an extension on `Resources`, reached from the app's own package. This keeps conversion code consistent and easy to find.

Right now the widget imports `ext.dpToPx` and passes `resources` in as the first argument twice. The first call sets the progress bar height to 20dp when the complete state is shown. The second resets it to 12dp. Each result goes through `toInt()`, which drops the fractional pixel. The helper is moving into the `app.ext` package and becoming a `Resources` extension, so this file needs its import pointed at `app.ext.dpToPx` and its calls rewritten as `resources.dpToPx(20f)` and `resources.dpToPx(12f)`.

The arithmetic should not change: same inputs, same float output, same truncation. The one thing I have to watch is that the extension's result type still has `toInt()`, which it should if it keeps returning a Float. Every other caller of the old top-level function probably needs the same import and call-site update, or it won't compile. I still need to search the project for them.

A small test could pin down that `dpToPx` on `Resources` gives the same value as before for a known density. It could also check that the bar height is 20dp when the bar is complete and 12dp after reset.